UserSession exposes the user's coin balance, diamonds and self info under several different names: getCoins, getCoinCount and getBalance for reading, and setCoins, updateBalance and saveCoin for writing. Callers each pick a different one. That makes it hard to tell whether they touch the same value and easy for them to drift apart. Every caller, including the live-watch manager, should use one consistent accessor per value, with no change in what users see.

In the live-watch manager, updateRechargeFee shows the pending room's fee minus the balance from UserSession.getCoins, truncated to int, or 0 with no pending room. The coin-update branch writes to the session through setCoins, and only when coins is at least 0L. The multi-live request adds a MultiRequestItem built from UserSession.getSelfInfo. Other callers read the same balance through getCoinCount or getBalance and write it through updateBalance or saveCoin. Diamonds have the same split across setDiamonds and saveDiamond.

I'm moving this file onto the consolidated names: getCoinBalance for reads, setStarBalance for writes and buildUserInfo for the self info. The same swap goes into the mall repository, pay engine, gift dialogs and profile screens so that nothing calls the old names. I still need to check in UserSession that the new accessors read and write the same stored value as the old ones. Otherwise the recharge hint could differ from what the gift dialog shows. The arithmetic, the int cast and the coins >= 0L guard stay as they are. A test should confirm three things. With a fee of 500 and a balance of 120, the hint shows 380. A coin update is visible through getCoinBalance. The request item carries the current user's info.